Analytics report clicks on the editor's texture tool under the crop tool's name, so texture usage shows up as crop usage. Clicks from the texture tool need to be reported as the texture tool, so the editor's usage data is correct.

In AnalyticsMap, clickPosMap is filled in order. Key 10012 is first set to anal_edit_tool_texture and then set again to anal_edit_tool_clip. The second write wins, so 10012 resolves to the clip label. The comment I'm adding records what I'm working from: the texture tool sends 10012, and the crop tool sends no position at all. That makes the clip mapping dead weight that only hides the texture name. The simplest fix is to write the texture entry after the clip one so it is the last write. I could drop the clip line, but keeping it with a comment explains the ordering to whoever touches this next. Giving the crop tool its own code would be a separate change.

A test should open the editor, go into the texture tool, and check that AnalyticsMap.from(getClickPosition()) equals the anal_edit_tool_texture string. That pins the result end to end rather than the map's internal order. The test relies on two helpers in EditToolTestSupport, openEditor and openTool, and on AnalyticsMap being importable from the test.